Registration has no test covering the "first ten thousand users" cash-back campaign. When a new registration lands on a winning rank, the app should show the cash-back screen congratulating the user with their rank. Today nothing pins this behaviour down, so it could silently break.

RegisterActivityTest already walks through stepOne and stepTwo and checks that the user ends up logged in. It never checks what comes after the second step finishes when the campaign applies. The stub server's store probably holds a list of winning ranks, tenthousand_ranks. The seed has one user, so a new registration comes in second. If I add rank 2 to that list, this registration becomes a winner. Then I can see whether the app opens WanLiActivity and shows the rank in the message. I would rather drive this through the stub server's data than force the screen open directly. That way the test covers the real path from the user_reg and user_login responses.

The test waits until RegisterSecontActivity is finishing. It then opens the next started intent as WanLiActivity and looks for the exact congratulation text "恭喜您成为第2位注册用户,获得1万元返现" in the decor view. The stub server probably needs a change so it reports the rank. That needs a look.